The conference API interface has drifted from the code that uses it. Method names like handleMediaEvent, requestResult and requestChannel say little about what they do. Their parameter types no longer match what callers pass, for example a CallSession from the conference settings check. The interface should describe each operation plainly and take the request types callers actually hold, so callers and the call handler line up again.

Today ConferenceApi declares handleMediaEvent and handleMediaTmp on a MediaEvent, queryMemberState on a GridSlot, requestChannel on a SessionEntity, and requestResult on a VoiceRecord. The callers and the handler are moving to other names and types. ConfSettingLogic.checkRequest wants to pass its CallSession to manageMember, and CallHandler gains an overriding sendEvent(VoiceRecord) that queues callInteractor.handleSelfAction on the worker and returns 0. So I'm renaming these to say what they do: sendMediaStatusRequest and sendMediaStatusAsync both take a VoiceRecord, getMemberByCid takes a CidHolder, manageMember takes a CallSession, and sendEvent replaces requestResult. I'd rather not keep the old names as extra overloads or adapters, because two entry points per operation is exactly the confusion I want gone.

The MediaEvent and SessionEntity imports drop and CidHolder and CallSession come in. GridSlot probably stays for other methods, which I should check. The Javadoc above sendMediaStatusRequest still mentions handleMediaTmp and MediaEvent, so it needs a look. Every implementer and caller of the renamed methods has to follow, or the build breaks. Tests should pin checkRequest's mapping: 0 is success, 1 and 2 toast, anything else fails silently. They should also pin that sendEvent returns 0 and hands off to the worker.